The editor card's title is looked up with a bare numeric resource id (2131624233). It breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which string is shown. The card should refer to its title string by name, like the other screens are being moved to do.

In EditableFieldCard the title text comes from StringResources_androidKt.stringResource(2131624233, composer, 0). That literal is whatever integer the resource compiler handed out at one build. Any change to the string set can shift ids, and the card would then show the wrong text or fail to find it, with no compiler error. The literal also hides intent. This is the "schedule SMS" heading, so I reference R.string.schedule_sms and add the import for app.ralrolia.keepsimalive.R.

The same sweep runs through HistoryScreenContent, SimDetailContent and HistoryComposables, where stringResource, getString and getQuantityString calls switch to named R.string and R.plurals ids. Behaviour should stay identical as long as each name maps to the id it replaces. That mapping is the thing to check against the generated R class, or a quick UI test could assert that the card title shows the schedule_sms text. The typography and bold FontWeight around the title stay as they are.